On the issue search results screen, a pull-to-refresh that returns no results or fails leaves the screen stuck. The spinner keeps spinning, the old rows stay on screen, and the "no results" view does not come back. A network failure gives the user no message at all. The refresh should always end. An empty answer should clear the list and show the no-results view. A failure should tell the user there is a network error.

Right now the search callback in SearchIssueResultActivity only does work when the list is non-null and non-empty. In that case it hides mNoView and calls loadView. The comment even says an empty result leaves the items and the no-result view as they are. onErrorResponse is empty. So on an empty or failed refresh, nothing calls pull.onRefreshComplete() and the pull view stays in its refreshing state. On the success path, loadView probably ends the refresh itself, but that still needs a look.

For an empty result, I'll add an else branch that does three things: it empties mContentLayout with removeAllViews, makes mNoView visible, and completes the refresh. That way stale rows never sit next to a "no results" message. For an error, I only end the refresh and show R.string.network_error through ToastUtil. I keep the existing rows because a dropped connection doesn't mean the results are gone. The comment needs to change to match the new behaviour.

ForumQAActivity and IssueDetailsActivity get the same treatment. Tests should pin down two cases. Pulling down on an empty search ends the refresh and keeps the no-result view. Pulling down offline shows the network-error toast, stops refreshing, and leaves the earlier rows in place.